The pouring scene's scissor call casts `creamCrop` to int, which looks redundant since the value appears to be an int already. Static analysis flags this kind of noise. I want that cleanup with no change to how the cream layer is clipped.

In `onManagedDraw`, the pouring scene sets a GL scissor rectangle before drawing the glass layer. The x, bottom edge and width come from float getters, so they need their `(int)` casts. The height argument also casts `creamCrop` to int. If `creamCrop` is an int, as it probably is, that cast does nothing and only hides the real type of the crop value. I'll confirm its declaration first, because a float there would stop the call from compiling once the cast is gone. Nearby code has the same kind of noise: a `TiledTextureRegion` and a placeholder `HUD` are stored in locals only to be used once. I'm inlining those too.

I'm not touching the remaining casts, since they convert floats. Behaviour should stay exactly the same. A check should confirm that the scissor rectangle is unchanged. The comment's example is a good case: 800 − 370 − 200 gives a bottom edge of 230, and with a crop of 50 only the lowest 50 rows should show.